When a network provider supplies its own trust manager, the OkHttp client still builds its socket factory from the default in SslUtils. The factory and the trust manager therefore disagree. The provider's trust manager should actually decide which certificates are accepted, so custom trust configuration takes effect.

Right now, when networkProvider.provideTrustManager() returns non-null, the builder passes SslUtils.createSslSocketFactory() together with the provider's trust manager. OkHttp uses the trust manager argument mainly for certificate chain cleaning. The actual handshake is done by the socket factory, and that factory was built from whatever SslUtils sets up. So the provider's trust manager probably never takes part in validation. The code also calls provideTrustManager() twice and force-unwraps the second result. If the provider returns a different instance or null on the second call, that is fragile.

I'll call the provider once and keep the result. Then I'll initialise a TLS SSLContext with only that trust manager and no key managers, and hand its socketFactory plus the same trust manager to sslSocketFactory. That keeps the pair consistent. The else branch that uses the SslUtils default stays as is. A test should check that a provider trust manager which rejects everything makes the requests fail, and that with no provider the default path still connects.